The list adapter base class offers several interchangeable names for the same refresh and load-more operations, and screens call whichever one they like. The clan screens also refer to the clan user-info extra by differing names. I want one standard way to refresh lists and one agreed extra key, so screens stay consistent and the member search keeps receiving its data.

In this search activity, memberAdapter is refreshed through notifyDataChanged(), which in LoadMoreAdapter only forwards to RecyclerView's notifyDataSetChanged(). That alias sits among several others (refresh, refreshAll, refreshData, refreshItems, setNoMoreData, setHasMore and more) that I am dropping from the base class. So every caller must move to the standard RecyclerView method, both here and in the other list screens. The alternative is to keep the aliases. I reject it because, apart from refreshItem adding the header count to the index, they add nothing beyond a second name for the same call. The refresh after a member change keeps its break, so the loop still stops right after the list is modified.

The extras matter more. onCreate reads the clan and the ClanUserInfo with no null check and reads clanUserInfo.type at once. If the key used to read does not match the key used to write, the activity crashes on open. Senders currently use EXTRA_USER_INFO or EXTRA_CLAN_USER_INFO, so I settle every reader and writer on EXTRA_CLAN_USERINFO. Whatever starts this search activity, probably ClanPeopleActivity forwarding its own extras, still needs checking. A test should open the member search from the clan page and from the leader chooser and confirm the role and clan id arrive.